The order detail demo screen has no way to try the location request flow. Add a button, labelled with an order location string, that triggers the presenter's location request. The permission prompt must be able to run from this screen so the flow can be exercised by hand.

OrderDetailActivity builds its demo actions with addButton. It wires up the order features and a legacy path through OrderRequestPresenter, but nothing calls location. The presenter's requestLocation probably takes a Fragment, because the permission check asks through a fragment. So I need to hand it a fragment that is actually attached to this activity. A bare Fragment that was never added would have no host and could not ask for permission.

Inside the button handler I create a plain Fragment. I add it headless through getSupportFragmentManager with the tag "location" and use commitNow, so it is attached before I call presenter.requestLocation(fragment). I choose commitNow over commit because commit is asynchronous, and the fragment might not be attached yet when the request runs. One edge case is pressing the button again. Each press adds another headless fragment under the same tag, so whether that matters still needs a look.

Other changes are needed too. The order_location string resource must exist, and requestLocation must exist on the presenter with a Fragment parameter. A manual test should check that pressing the button shows the permission prompt and that its result reaches the presenter.